Several UI tests repeat long inline expressions. Some look up a view inside a main-screen tab by scanning the fragment manager; others check that texts appear one after another by hand-rolling indexOfSubList calls. These are hard to read and easy to get wrong. The tests should express both checks briefly and in one consistent way.

In this add-patient test, the header assertion streams over main.getSupportFragmentManager().getFragments(), filters for PatientFragment, takes the first, and finds R.id.ll_nav_right in its view. AppDriver.clickInTab already does the same lookup with its own loop. The search-patient test repeats it for R.id.img_nav_left. Elsewhere, tests such as HealthAnalysisActivityTest, DoTaskActivityTest and ChatFragmentTest call Collections.indexOfSubList on AppDriver.texts by hand.

I'll put the lookup in one static helper in AppDriver, inTab, and have clickInTab tap what it returns. I'll add a beside helper for the text-order check too. Then each call site shrinks to one line. There is one edge case. The old loop in clickInTab tapped every matching fragment and did nothing when none matched. With inTab, findFirst().get() throws if no fragment matches. For a test that behavior is preferable, since it fails loudly. The assertions stay the same: the header shows "添加", and clicking it opens the add screen showing R.id.image_del.